Form screens with a single action button ignore the loading-control requests to start and stop the button animation, so the button never hides or comes back when those are issued. They should move that one button, as loading already does. The required-fields subscription must also follow the form layout's current accessor.

BaseFormActivity implements LoadingControl. Today startLoading hides the button returned by getSlidingButton(), but nothing handles the button-animation calls. Those calls are probably now part of LoadingControl, which would leave this class incomplete. These screens have only one button, so animating the button and loading affect the same view. For startButtonAnimation I hide the sliding button, and for stopButtonAnimation I show it again. I could delegate to startLoading and stopLoading instead, but I am not relying on what stopLoading does, so I write the explicit hide and show. getSlidingButton() can return null, so both calls keep the safe call.

The form layout probably now exposes the required-fields observable through a getter function instead of a property. So I call getRequiredFieldsTextChangedObservable(), as BaseSlidingFormActivity does. The subscription keeps its behaviour: it is added to disposables, and each form reports only its own fill state through getPresenter().setLoading, so the form changed last decides the value. A test should check three things. Starting the animation hides the sliding button, stopping it shows the button again, and a missing button does not crash. A text change in any form should still pass that form's areRequiredFieldsFilled() result to the presenter.